A post that carries more pictures than its card has photo views appears to break the profile's post list when another user opens that profile. Such a post should show normally and scroll out of view like any other post, so the profile stays usable.

The feed's recommended list gets the same kind of check, with a post holding four pictures. So I suspect the card binding probably walks every image of a post and writes into a fixed set of photo views. A fourth picture would then run past the last view and throw, either on the first bind or when the row is reused. I still need to confirm where that loop lives and whether the profile and the feed share it. The safer behaviour is to fill only as many views as exist and ignore the extra pictures, not to grow the card's layout.

The test should pin the observable result. It registers the author with a profile and publishes fourteen plain posts, then one post with four copies of a small JPEG. It signs in as a different user and opens the author's profile. It waits until the list's texts include that post. Then it scrolls to the last adapter position and waits until the post is gone. The extra posts make the list long enough for that scroll to push the row off screen, so binding and recycling are both exercised.